When a bundled quiz is copied out of the app's resources into the save directory and reading or writing fails partway, the input and output streams stay open. Both should always be closed, so file handles do not leak and the partial zip file gets released.

Right now LoadOperation opens the bundled resource with getResourceAsStream and a FileOutputStream on the "zip" file under QuizManager.getSaveDirectory(). It copies in 1024-byte chunks and closes both streams only after the loop finishes normally. If is.read or os.write throws, the close calls are skipped and both handles leak. The surrounding exception handling probably catches the error and reports it, but nothing ever closes the streams.

I'll wrap the copy loop and the flush in a try block and close both streams in a finally block. I'd prefer try-with-resources, but the project may target an older Java or Android level, so a plain finally is the safer fit. One edge case remains. If is.close() itself throws, os.close() never runs. That is narrower than today's leak, and I'll note it. Also, getResourceAsStream can return null, which would throw inside the try and again at is.close() in the finally, and that still needs a look. A test should force a write failure and then check that both streams end up closed.